The win-screen data carries a field called `starCount`, but it holds no star count. It holds the level score, computed from shot count and timer count, and that score is compared with and saved as "BestScore" and shown as "Score:" on the win message. Anyone reading the level-completion logic or the win-info holder is misled into thinking stars are involved. I'd like the field and every local that mirrors it to be named for what it is, a score. Behaviour, stored preferences and on-screen text must stay exactly as they are.

Right now, when a level is won, `LevelScene` fills `winInfo.starCount` with `shotCount * 10000 / timerText.count` and sets it to -1 when the count is zero. It then reads "BestScore" from `Prefs` as `previousBest`. Past level 2 it seeds a missing best with the current value. It marks a new record only when `previousBest` is strictly less, and writes the new best back. Later the same field is formatted into the "Score:" line whenever it isn't -1. Every use treats it as a score, so the name `starCount` is simply wrong. A local in the seeding branch is also called `starCount` and copies the mistake. So does the comment about the zero-count sentinel.

The cleanest fix is a plain rename of the `WinInfo` field to `score`, with matching changes in `LevelScene`. That covers the seeding local and the comment, and the comparison, the `newScore` assignment and the display check all follow the new name. I'm not adding a second field or an accessor, because `WinInfo` is a bare public-field holder and a rename keeps it that way. The "BestScore" preference key stays untouched, so saved bests keep working. The -1 sentinel logic, the strict comparison, the level-2 threshold and the integer-division note all stay as written. Since `WinInfo.starCount` is public, other classes might read or write it. I still need to search the project for every reference so the build stays clean.

Because nothing behavioural changes, a test should pin down the existing outcomes under the new name. With a zero timer count, `score` and `previousBest` are both -1 and there is no record. With no stored best above level 2, the score becomes the best and is not a record. At level 2 or below, any non-negative score is a record. A score equal to the stored best is not a record. The win text should still show "Score:" and "Best:" lines exactly as before.